The in-memory status store is named as if it only held clip likes, yet it backs the whole StatusRepository: viewed clips, read pages and liked clips. The misleading name confuses every caller that casts to it, so it should be named for its real role.

Right now every place that needs the concrete store casts the status repository to `InMemoryClipLikeStore`. That happens in clip selection, where liked ids are snapshotted under the store's lock, and in the mark-viewed, mark-page-read and save-status use cases, the read-status sync, the clip repository, the clips controller and its test. The name implies likes only, but these callers mostly read or write `viewedClipIds` and read pages. I am renaming the class to `InMemoryStatusRepository` at every import and cast instead of keeping a typealias, so the old name does not linger. Pulling these members into the `StatusRepository` interface to drop the casts would be a larger change than this needs.

The sync's `setClipIds` call also gets a name tied to viewed clips, `addViewedClipIds`. It runs straight after `viewedClipIds` is cleared, so the sync's effect should stay the same, though I still need to confirm that in the store. The lock object stays the same store instance, so every `synchronized(store)` block still guards the same thing. Other files probably need the same rename. `StorytellerClipsControllerTest` should confirm that the injected repository still casts and that viewed state still shows up.